The stream mapper no longer matches the current model and library APIs. Several kinds read members and enum values that have been renamed: the voice configuration, the OTA failure details, and the voice stream state. Kind 12, which unwraps DataStore read states, refers to classes with unclear names rather than DataStore's own state types. The dialogue message branch relies on a comparator that is no longer available. I want the mapper to compile against the real types again, with each kind producing the same output and failures as before, so these flows keep working.

StreamMapper switches on an integer kind and pushes a mapped value downstream. Kind 4 turns a nullable VoiceConfiguration into a list of wake word names and falls back to an empty list. Kind 12 casts the value to l0_2 and matches on its subclasses: d0_2 rethrows the throwable in its b field, b_2 emits its b field, and a0_2, m0_2 and c0_2 fail with the DataStore "please file a bug" message. The OTA branch maps OtaFailure to FotaProgress.Error using errorCode and errorMessage. Kind 22 logs the VoiceStreamState and reports DEACTIVATED only for WAKEWORD_LOST. The default branch sorts dialogue messages with MessageOrderComparator.

Each of these breaks for the same reason. The code names members and types that the current APIs do not have under those names. The voice configuration exposes its wake words through configuration, and each element is a LanguageWakeWord whose name is wakeWordName. OtaFailure carries message. The lost-wake-word value of VoiceStreamState is DEACTIVATED. The kind 12 states are DataStore's own classes: ReadException holds readException, and Data holds value. Related files are being updated the same way, for example loadOffering now takes forceRefresh and the shortcut binding's field is button, so this fits a wider rename pass.

For kind 12 I could keep a local set of state classes that mirror DataStore's. But the value reaching this branch comes from DataStore itself, and a copy would never match it. I would rather match on the library's real types. Those are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. That ties the file to DataStore internals, and a DataStore upgrade could break it. I accept that cost because this branch exists only to reproduce DataStore's data-flow step. For message ordering, I replace the missing comparator with compareBy on sentAt. That matches the intent of ordering by send time, but whether it agrees with the old comparator on ties probably still needs a check. sortedWith is stable, so messages with equal sentAt keep their input order.

Some edge cases shift slightly. In kind 12 I match ReadException and Data and send everything else to the else branch, so UnInitialized and Final still produce the same error message. A value that is not a DataStore state at all would now hit that error instead of failing on the cast, which is a small change in failure type. In kind 4, every wake word is cast to LanguageWakeWord, so an element of another type would throw ClassCastException. The null chain still gives an empty list, and I spell out the element type of emptyList so inference stays on List of String. In kind 22 a null status still reports ACTIVATED, and the log line is unchanged.

Other changes follow. The imports for the unclear media4 names and MessageOrderComparator go away, and DataStore's Data and ReadException plus LanguageWakeWord come in. The comments on kinds 12, 22 and the default branch need rewording so they name the real types and the send-time ordering.

Tests should cover the following:
- Kind 4: null configuration and null wake words give an empty list, and the names come out in order.
- Kind 12: a ReadException state rethrows the same throwable instance, a Data state emits its value, and the other states raise IllegalStateException with the DataStore message.
- Kind 22: DEACTIVATED maps to ActivationState.DEACTIVATED, while null and any other value map to ACTIVATED.
- The OTA branch: an OtaFailure passes through its code and message.
- The default branch: messages come out sorted by sentAt, and equal timestamps keep input order.